In the news list, the auto-scrolling banner keeps its play timer running after the banner leaves the window, for example when its screen is closed. The timer should stop at that point, so that it does no work for a view that is no longer on screen.

The adapter finds `viewPagerBanner` while it builds a new row. The code that starts the timer and the `stopPlay()` method live in the adapter but are not part of this hunk. From the names, the adapter probably keeps the pager that is currently playing in a field called `viewPager`. Closing the screen does not appear to trigger any stop, so the timer probably keeps firing at a detached pager. I plan to register a `View.OnAttachStateChangeListener` on the banner pager at inflation time. Because the listener is attached to the view itself, it fires even when the list is torn down without anyone telling the adapter, and it needs no hook from the Activity or Fragment lifecycle. I will still check how `stopPlay()` behaves and whether restarting after a reattach is handled somewhere else, because `onViewAttachedToWindow` will be left empty.

Edge case: several recycled rows may each have a banner pager, but only the pager equal to `viewPager` should stop play, so detaching a stale or non-playing pager does not stop the active one. `LookAdapter` uses the same layout and the same pattern, so it gets the same listener. A test should detach the playing banner and confirm the timer stops, then detach a different banner and confirm the timer keeps running.